The download screens build their Row and Column layout nodes through a layout-node companion that comes from an odd package, `g2`, and is reached through single-letter members: the `q0` field and the methods `a()`, `b()`, `c()`, `d()` and `e()`. This code only works if those short names happen to match the Compose runtime the app ships with. It is also impossible to read, since nobody can tell which setter is which. I want the download item and the downloads list to use the real Compose UI node API under its public names, with typed factory and setter functions. The screens should then build and lay out the same way they do now.

Right now each Row and Column in the download item emit its node by hand. It reads the composite key hash, grabs the current composition locals with `composer.G()`, and materializes the modifier. Then it takes `ComposeUiNode.q0` from `g2.ComposeUiNode` and pulls a raw `Function0` factory from `a()`. Through `Updater.b` it applies the measure policy with `c()`, the locals with `e()` and the materialized modifier with `d()`. The key-hash setter comes from `b()` as a raw `Function2`, and it is only applied when `rowUpdater.n()` is true or the stored value differs from the new hash. The Column nested in the Row follows the same pattern and reuses the same `node` companion.

The problem is that `g2.ComposeUiNode` and those letter members are not a stable API. The order each setter goes in matters, because the measure policy, the locals, the key hash and the modifier are all different slots. Nothing in the names says which is which, so a mismatch would only show up at runtime. I need to point the import at `androidx.compose.ui.node.ComposeUiNode` and use its public companion: `ComposeUiNode.Companion`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Going by the call positions, `c()` maps to the measure policy, `e()` to the composition locals, `b()` to the key hash, `d()` to the modifier and `a()` to the constructor. I'll keep that mapping exactly as it is so the order of updates does not change.

I'm only going to swap the node companion, not the other short-named helpers around it, such as `Updater.b`, `ComposablesKt.a`, `composer.G()` and `Alignment` in `h1`. Rewriting all of those at once would widen the change and make it harder to check. The node companion is the piece whose names carry meaning that is easy to get wrong. I'll also give the factory and the hash setter their real generic types, `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Integer, Unit>`, written fully qualified with `kotlin.jvm.functions`. That avoids clashing with whatever the existing imports `Function0` and `Function2` resolve to. Whether those raw imports are still needed elsewhere in the file is something I still need to check.

The downloads list in `DescargasUiKt` uses the same companion for its Column and its nested Row, so it needs the same import change and the same renaming. Other screens probably import `g2.ComposeUiNode` too, and I should search for that so nothing keeps a mixed setup. One edge case is the key-hash branch: it compares `f()` against the boxed int with `Intrinsics.areEqual`. That logic stays as it is; only the source of the setter changes. I also need to confirm that `Updater.b` accepts the typed setter functions without an unchecked-cast complaint.

A test should render a download item with a poster and a title, and check that the Row holds the image and that the Column holds the title in the expected colour. It should also recompose with a changed item to confirm that the modifier and the locals update and nothing crashes. If the setters were wired to the wrong slots, the measure policy would land where the modifier belongs, and layout would fail right away.